Tapping a red packet in the list stores its expiry start date and time in fields that nothing ever reads. Only the issuer name is needed when the detail screen opens after the request returns. The unused state should go, so the tap handler keeps only what the detail screen needs.

In `onItemClick`, `RedpacketsList` reads `expBeginDate`, `expBeginTime` and `issuerName` from the tapped entry in `redPackets` and keeps them in instance fields. The comment says this is so `openRedDetail` can pass `issuerName` once the request comes back. Only `issuerName` appears to have a consumer. The two date fields are written and never read, and the comment's wording about "the item's fields" suggests more is carried than really is. I still need to search the class to confirm nothing else touches `expBeginDate` or `expBeginTime` before I drop them.

I'll delete both field declarations and their assignments, and reword the comment so it names only `issuerName`. I could instead keep them for possible future use, but dead state is misleading and cheap to bring back. The `second` countdown check and the `canOpen` logic stay as they are. Behaviour shouldn't change, so a test only needs to check that the issuer name still reaches the detail screen after a tap.